The gesture listener behind our horizontal list view uses meaningless parameter and local names such as f, f1, i and j in its fling, scroll, long-press and tap handlers. Anyone reading it has to work out which value is a velocity, which is a scroll distance, which is a visible-child index and which is an adapter position. The names should describe what each value is, in line with the Android callback signatures, while behaviour stays exactly the same. This makes the index-to-position arithmetic and the scroll-delta handling easy to check and safe to edit.

Today HorizontalListGestureListener forwards onFling straight to the owner with two floats named f and f1. In onScroll it adds the truncated f to owner.nextX and passes Math.round(f) to handleScrollDelta. The long-press and single-tap paths call owner.getChildIndex with the touch coordinates and store the result in i. They treat a negative i as "no child" and skip it when blockTouchAction is set. They then compute j as owner.firstAdapterIndex + i and hand j to the listener and to adapter.getItemId. The logic is sound, but the names hide the meaning. In particular, i and j are two different index spaces, visible child and adapter position, and mixing them up would be an easy bug to introduce.

The cause is only naming, so I want a pure rename. The floats in onFling are the fling velocities, so I call them velocityX and velocityY. In onScroll they are the scroll distances, so they become distanceX and distanceY. That matches the parameter names the framework's SimpleOnGestureListener documents for those callbacks. The local i becomes childIndex and j becomes position, matching the position argument of AdapterView listeners. I considered pulling the shared "find child, compute position" code of the long-press and tap handlers into a helper, since the two blocks are nearly identical. I am leaving that alone because it changes structure, and this pass should stay trivially reviewable.

I must keep several things exactly as they are. The truncation versus rounding split in onScroll stays as is, so nextX gets (int) distanceX and handleScrollDelta still gets Math.round(distanceX). Only the X component is used, as before. The childIndex >= 0 guard and the blockTouchAction check stay, and so does haptic feedback firing only when onItemLongClick returns true. The tap path still returns true only when a click listener exists. The existing comments already describe child index and position, so after the rename they read naturally and need no edits.

The same cleanup fits the other listener classes in the project that use i and l. These include the goods-type and home-type item click listeners, which get position and id. The guide page change listener gets state, position, positionOffset and positionOffsetPixels. None of these renames touch call sites, because parameter names are not part of a Java method signature.

No behaviour changes, so a test only needs to confirm nothing moved. A long press or tap on the third visible child with firstAdapterIndex at 5 should report position 7 and that item's id. A touch outside all children should do nothing. A scroll of 2.6 should add 2 to nextX and pass 3 to handleScrollDelta.